When a logged-in member opens the raffle centre while the device is offline, the network error view appears, which is expected. But after connectivity returns and they tap "重新加载", the IP grid loads behind the error and the error view stays on screen. The page looks broken even though the data is there. Once a reload succeeds online, the error should go away and the grid should be usable. A regression test should open the centre offline and reload it online. It should check that the error disappears once the IP pages are present.

In RfMainUi, the code that handles the raffle home response checks for the failure case. If the request failed, it calls mViError.onTimeoutError() and returns. If it did not fail, it clears mFragments, rebuilds the list in place and hands the same list object to the adapter. Nothing on the success path tells mViError that the connection is fine. So an error view shown by an earlier failed load stays visible over the freshly populated grid. The ViewPager fills up, but the overlay never goes away.

The fix belongs at the point where the response has passed the failure check. Calling mViError.onConnected() right after the early return puts the error view into its connected state every time a load succeeds. That covers the first load and every retry, and it needs no extra state. I could hide the error view from the retry click handler instead. That would hide it before the reload is known to succeed, and it would not cover other routes into a successful load. Tying it to the success path is more accurate. It also leaves the timeout handling as it is: a failed retry still shows the error. I assume onConnected() is the view's existing method for dropping its error state. It is worth confirming that it hides the view rather than only resetting text, because the test depends on isShown() becoming false.

The test in RaffleJobsTest should follow the real entry point. It logs in a member and sets the ConnectivityManager's active network info to null through Robolectric's shadow, keeping the online NetworkInfo to restore later. It serves "raffle/home" and opens the centre via LwJumpUtil.startLinkType with link type -9. It then waits for vi_error to be shown. Next it restores the network info and taps the "重新加载" text. A small recursive helper finds that text inside the error view, because I don't want to rely on an id for the retry button.

The test should pin down two things. First, the reload really fills the ultra_viewpager: its adapter count reaches 3, the IP pages. Second, after that, vi_error is no longer shown. Waiting on the adapter count before asserting on the error avoids a race where the error is checked before the response arrives. The Members and RuntimeEnvironment imports support the login and the system-service lookup.